Two problems in the widget edit view. When a widget closes, its shrink animation scales both axes by the width, so widgets that are not square animate with the wrong height. Bitmap widgets that are not photo widgets open no settings panel. They should get the system settings panel.

The close animation in ViewEditWidget computes scaleX as size divided by sizeWG[0] and scaleY from the same sizeWG[0]. sizeWG probably holds width in index 0 and height in index 1, so scaleY is wrong whenever the widget isn't square. I'll divide by sizeWG[1] instead and leave the alpha, duration and interpolator alone. The y-scale for non-square widgets is exactly what a test or visual check should confirm.

In the branch that chooses a settings panel, a ViewWidgetBitmap only gets a baseSetting when its getApps() is an ItemWidgetPhoto. Any other bitmap widget leaves baseSetting unset, so whatever runs after it probably shows nothing or fails. I'll add an else that creates a SystemSetting, which seems the right panel for the non-photo bitmap widgets. I still need to check that SystemSetting works with those widgets' item types and that the code after the branch uses the new panel.